In the vendor list, scrolling to the bottom starts loading the next page. If I type a search before that page has arrived, the list can end up mixing vendors from the old page with the search results. Scrolling back up in that moment can also leave rows on screen that no longer exist. A search should show only the vendors that match it, however it overlaps with page loading. I'd like a regression test that pins down this case.

When the user reaches the end of the list, the scroll listener in VendorListActivity starts a new VendorListLoader with the current offset and searchQuery. It never stores that loader in loadTask. Typing a search clears vendors and cancels loadTask, but only the tracked load is cancelled, so the page load from scrolling keeps running. When it finishes, it probably appends the next page of unfiltered vendors under the search results. The search also clears vendors without notifying the adapter. Until a result arrives, the RecyclerView still believes the old item count is valid, and a scroll in that window works against a list that is already empty.

The fix follows the pattern the code already has. The scroll-triggered loader is assigned to loadTask, so the search's existing cancelTask(true) reaches it, and the adapter is notified right after vendors.clear(). I prefer this to teaching the loader to check whether its query is stale, because cancellation is already the mechanism searches use. The same clear-then-notify gap shows up in the XLS file list and the cloud restore list, and those get the same fix.

The test has to reproduce the race exactly. I insert 12 vendors, with the twelfth named "Zeta", and open the list from MainActivity. I wait for the first page of 10, then scroll far down so the next page is requested. Before it answers, I set the query "Zeta" on the toolbar's SearchView and scroll back up, all before the search returns. The test then waits until the adapter holds exactly one item and that row reads "Zeta". That assertion catches both the leaked page and any leftover stale row.